In the picker dialog, the callback's cancel notification is wired to the wrong button. Tapping Confirm returns the selected data but also tells the caller the picker was cancelled, while tapping Cancel never notifies the caller at all. Callers need onCancel to fire only when the user actually cancels.

Right now the cancel button's listener calls onCancelClick with just the view. That method dismisses pickerView if it is set and tracks the click, but never touches the PickerCallBack. Meanwhile onConfirmClick calls returnData, dismisses, and then calls back.onCancel(). So any caller relying on onCancel gets it on confirm, right after receiving data, and never on a real cancel. It looks like the call simply landed in the wrong handler.

The fix is to drop back.onCancel() from onConfirmClick and call it from onCancelClick. onCancelClick therefore needs the callback, which the click listener already has in scope as back, the same way the confirm listener passes it. I'll call onCancel outside the null check on pickerView. An early tap still notifies the caller even though there is nothing to dismiss. A test should check that confirm delivers data without onCancel, and that cancel fires onCancel exactly once.